On the air-conditioner remote screen, several controls do nothing useful. Releasing the wind-speed slider sends no key, and the wind-direction button does nothing. When I say the device did not respond while trying a remote, the app fetches the list again and retries the same first code, so I can never reach the other candidates. The "no remote data" dialog should let me retry or leave. Download and name errors should appear as ordinary short toasts. Every candidate code should be reachable, with a clear message once none are left.

Right now the screen only partly works. The anonymous SwitchSeekBar.SeekTouchListener on sbRemoteKtSpeed has an empty body, so releasing the speed slider sends nothing to the controller. There is also no case for ivRemoteKtWindDir in the click switch, so wind direction cannot be sent at all. The controller listener is a separate RemoteBinListener, and the no-index dialogs use RemoteIdxDialogListener2 with a 0 or 1 code for failure versus empty result. What those helper classes actually do needs a look. What I want is plain: status updates reach updateViewByAcStatus, and the dialog either retries or finishes.

The main behavioural bug is in the tvDialogResOff branch. When the user says the device did not respond, it calls reqRemoteIndexAndDownloadFirst(). That requests the index list again and resets mCurRemotePos to 0, so the same first index is downloaded every time and later candidates are never tried. I'll instead advance through the list I already hold. If mCurRemotePos < mRemoteIndexList.size() - 1, I pre-increment and call downloadRemoteIndexBin(false, …) with the next entry. Otherwise I show ir_no_more_remote. The strict less-than against size − 1 is what keeps the increment in range: the last index is downloaded once, and after that the user gets the toast. Passing false keeps the same loading-dialog handling that the non-first downloads use.

For the no-index dialog, IrDialogUtil.showNoRemoteIdxDialog takes a callback with a boolean, isTryDownloadFirst. The sibling screens (Dyson, DS, TYY) are moving to the same inline lambda: retry reqRemoteIndexAndDownloadFirst() when true, finish() otherwise. I'll do the same here for both the failed-request and the empty-list path. The two paths then behave identically, which makes the old 0/1 distinction pointless, and I can drop the listener import. An inline lambda is clearer than keeping a per-activity listener class that holds a reference to the activity.

The status listener gets the same treatment: mAcRemoteController.setListener(acStatus -> updateViewByAcStatus(acStatus)). It is still only attached when create returns non-null. The error toasts use ToastUtils.e and ToastUtils.d, which the other activities are replacing with showShort. I'll switch both the download-failure message and the empty-rename prompt so they show as normal short toasts. The rename flow itself stays as is: an empty name returns early and leaves the dialog open.

For the new controls, onSeekTouchUp sends IrAcKey.WIND_SPEED. The wind-direction case mirrors the neighbouring temperature and sweep keys: a 200 ms DelayUtil.delay, then handleIrKey with IrAcKey.WIND_DIR. One thing I want to check is the layout and the click registration. ivRemoteKtWindDir must actually be wired into the click handler, or the new case will never run. Another is that mAcRemoteController can still be null after a failed create, and these handlers call it directly. That risk already exists for the other keys and needs a look.

Tests should pin down a few things. After a no-response answer on the first candidate, the second index is downloaded without a new list request. On the last candidate, the no-more-remote toast appears and mCurRemotePos does not go past size − 1. Both retry and dismiss in the no-index dialog should be covered, for a failed request and for an empty list. Releasing the speed slider should send WIND_SPEED, and tapping wind direction should send WIND_DIR.